The test for the car package purchase records screen only checks that order CW5002's text shows up somewhere in the view tree. It never checks that the first row of the list is fully visible when the screen opens. A row that is clipped or off-screen would still pass. The test should fail unless that first record is wholly in sight on arrival.

Right now the test opens the records screen from the menu and waits for "订单号：CW5002" with AppFlow.waitForText. It then checks the texts for "待支付" and a date starting with today. All of these checks look at text in the view tree, so they pass even when the row is scrolled away, hidden under the title, or cut off. What I want pinned down is that the list sits under the title and its first row is whole in sight at open. The text view returned by waitForText is only a fragment of the row. Checking that alone could pass while the rest of the row is clipped.

So I keep the view that waitForText returns and reuse the existing `row` variable. I walk up through getParent until the parent is the activity's listView. That gives the full row item, and I assert AppFlow.inSight on it. Two things still need a look. The cast to CarPackageBuyRecordActivity needs listView to be reachable from the test. inSight must mean fully visible, not just partly visible. If the text ever sits outside listView, the walk would climb to the root and fail with a cast or null error instead of a clear message. That is acceptable for a test.